On this playlist screen, long-pressing a track only offers the share entry. Nothing lets a user save a track for offline listening, cancel a download in progress, remove a saved copy, play once downloaded, or pause, stop or stream from that menu. The screen also never connects to the audio cache service, so the cached state of the playlist's tracks is never brought up to date. The menu should offer exactly the offline and playback actions that fit each track's current state, and downloads should keep running after the user leaves the screen.

The screen already has a connection object for the cache service. Its onServiceConnected merges "audio_cache.dat" and switches to "Audio481668_cache.dat", and onStop cancels a cacheTask. But onStart only starts and binds the player service, so as far as I can tell the cache connection is never used and cacheService stays null. The item context menu adds the share entry and nothing for the offline groups, even though the selection handlers probably already deal with those group ids. I should check that each group I offer has a matching case in onContextItemSelected.

In onStart, when cacheService is null, I'll start AudioCacheService with its START action and then bind to it. Binding alone would keep the service alive only while the screen is bound, and onStop will unbind, so a download the user started would end as soon as they navigate away. Starting it as well lets downloads keep going past this screen. In onStop, after cancelling cacheTask, I'll unbind cacheConnection and clear cacheService and cacheBound. That way the next onStart binds again, the same once-per-start pattern the receivers use.

Syncing the cache records needs both services, and they connect in whatever order. So I'll add one small helper that creates a CacheSyncTask, sets its owner and runs it only when audioService and cacheService are both non-null. I'll call it at the end of both onServiceConnected callbacks, so whichever connection arrives second starts the sync. I don't want the sync inside just one callback, because I can't rely on which connects first. Since onStop cancels the task and unbinds, a stop followed by a start gives one fresh sync.

For the menu I'll mirror the conditions the handlers check. If audioItem is null, nothing is added. If cacheService isn't bound yet, I'll use CacheItem.empty() rather than risk a null. For a downloadable track that isn't a live stream: a QUEUED or DOWNLOADING item gets cancel download, a cached one gets remove from offline, and otherwise it gets play-when-downloaded and save for offline. For the player entries: if this playlist is playing, the row is the current index and the service isn't stopped, it gets pause, stop and forget position. Otherwise a web track that isn't cached gets play stream, and everything else gets plain play. One thing still needs a look: that branch calls audioService.isStopped(), so isPlayingCurrentPlaylist must be false when audioService is null, or the menu could fail before the player binds. The other activity gets the same menu and sync wiring, so the two stay in step.

On the player side, AudioService now treats a track as streaming only when it isn't playing from a cached file, and it plays the cached copy when one exists. That matches how the menu uses cacheItem.cached to choose between play stream and play.

A Robolectric test should drive the screen with both services provided and a loopback server. For an uncached downloadable track, the menu should contain play-when-downloaded and save for offline. After choosing save and letting the started services run, the menu should show cancel download while the track is queued or downloading, and remove from offline once it is cached. Removing it should bring back the save entries. Teardown has to go through pause, stop and destroy so the unbind path runs, and it should clear the registered cache map so tests don't leak state into each other.